Scrolling the sign workbench's result list with the mouse wheel is out of step with dragging the scroll button. One wheel step moves the button by a distance that doesn't match one row of results, so it skips or drifts. A wheel step should advance exactly one row of results and land on the same positions that dragging lands on.

Today scrollRows takes the whole result count divided by three as the number of rows. It spreads those rows over the click bounds rather than the trough. Then it adds a truncated pixel offset to the current scrollButtonY. The comment in the code gives the numbers: with 12 results that makes 4 rows at 14 px each over a 56 px area. But the first two rows, six results, are always visible, so only (size - 6) / 3 rows actually scroll. Accumulating truncated pixel offsets also drifts away from the positions getResultRow would map back to.

I'll compute rowHeight over getScrollTroughBounds using the scrollable row count as a float. Then I take the current row from getResultRow, add the wheel delta, and set the absolute Y to bounds.y plus ceil(row * rowHeight), so the result rounds back to that row rather than the one before. In the 12-result case that gives 20.5 px per row over 41 px. setScrollButtonY probably clamps out-of-range rows, but that needs a look. With six or fewer results totalRows becomes zero or negative, and that also needs checking. A test should check that each wheel step changes getResultRow by exactly one, and that scrolling up and back down is stable.